On the profession information screen, tapping the job start date or job end date field should open a date picker, but the fragment has nothing to handle those taps yet. Users can't record when a job started or ended, and the profile loses that information. Each field should open a calendar set to the date already saved, or to today when none is saved. For the end date, a stored 0 means "present". Picking a date should save it and show it in the screen's usual date format. Dates in the future should not be selectable.

The fragment keeps the job dates in batchFrom and batchTo as nullable epoch seconds. It shows them in inputFrombatch and inputTobacth, formatted with dobFormat. No tap handler for those fields exists yet. The sibling fragments in this package are getting their own nested listener classes in the same pass, so the click wiring in onCreateView probably expects one class per date field here too. I still need to confirm how those fields are hooked up.

Other approaches are visible in neighbouring code. PublicationInformationFragment rebuilds its picker's start date by parsing the text in the field. CertificationFragment uses a list dialog of batch strings. Neither fits this screen. Here the stored seconds are the real value, so I preset the Calendar from batchFrom or batchTo, multiplied by 1000, and fall back to today when the value is null or 0. For batchTo, 0 stands for "present", so opening on today is the natural choice. The picked day, month and year are set on a fresh Calendar, and timeInMillis / 1000 is written back. Because that Calendar starts at the current instant, the stored value carries the current time of day, not midnight. Each picker sets maxDate to Date().time so later days can't be chosen, and it uses the DateTimePickerDialogTheme style.

I'm writing two small private nested classes that hold a reference to the fragment, in the same style as the sibling fragments. They read batchFrom, batchTo, binding and dobFormat directly, so those members have to stay reachable from a nested class. Kotlin allows this even for private members. The file also needs imports for Date, Calendar and DatePickerDialog. The end-date binding id is spelled inputTobacth, and it's unclear why. I'll use it as it stands, because renaming it would touch the layout.

A test should check these points:
- a null or 0 stored value opens the picker on today;
- a non-zero value opens the picker on that date;
- after a pick, the field holds the picked day, month and year in seconds and shows the dobFormat text;
- the picker's maxDate is no later than the moment it opened.